Several Robolectric UI tests simulate a rotation by spelling out the same three steps inline: recreate the activity, let pending work settle, and fetch the new instance. This is repeated and easy to get wrong. One shared way to do a rotation is wanted so the tests stay consistent.

Right now, rotatingWithTheNewOrRenameDialogOpenClosesIt simulates rotation twice with the same sequence: controller.recreate(), then AppHost.idle(), then activity = controller.get(). The tests for the drawer screens and the shop list screen do the same thing. If someone forgets the idle or the get, the test keeps pointing at the destroyed activity, or it checks fragments before they have settled. The tests could then pass or fail for the wrong reason.

AppHost already holds idle() and the other settle helpers, so I'll put a recreate(ActivityController<MainActivity>) there. It will recreate, idle, and return controller.get(), and every call site becomes activity = AppHost.recreate(controller). I'm choosing a helper that returns the activity, rather than one that mutates a field, because each test owns its own activity variable. The assertions should stay the same: the dialog tags are absent after rotation, getSortOrder() still equals "tag_fragment_choose_list", and in the shop list test the observer count is still unchanged. The behaviour must match the inline version exactly.